The product detail option list adapter has fallen out of step with the classes it uses. It still calls Java-style setters on the option row data, sets the click listener on the row view holder through a setter, reaches the activity's option spinner adapter through a property, and declares the total-price callback's row data as nullable. This probably no longer builds against the current row data, view holder and activity. The adapter should compile against them again while behaving exactly as it does now when an option row is added, shown or removed.

When an option is picked, the adapter builds a ViewData row and an order entry. It tells the total-price listener, resets the spinner text on the activity, adds both to their lists and refreshes. The row takes the product name, or "" if there is none. It also takes the option name, price plus inspection price as the amount, a quantity of 1, and the first main image path, or null when the product has no main images. Today these values go in through setPrdNm, setOptnNm, setViewAmt, setViewQnty and setFilePath, and the holder gets its listener through setIItemClickListener. ViewData and ProductDetailItemViewHolder probably expose these as plain Kotlin properties now, so the adapter should assign them directly. The activity probably exposes the spinner adapter through a getOptionSpinnerAdapter() function rather than a property, and I call that. I am not adding shims on those classes. The nearby shopping adapters are being brought in line with their own holders at the same time, and they end up calling setIItemClickListener, so each holder has to be checked on its own terms rather than assumed to match.

IUpdateTotalPriceListener.updateTotalPriceView takes ViewData? even though the add path always passes the row it has just built. Making the parameter non-null removes useless null handling in implementers. It also means every implementer, probably in the product detail activity, needs its signature changed. Every call site, including the delete and plus/minus paths, must pass a real row. I need to confirm that none of them can pass null.

Behaviour has to stay the same. The total is still updated before the row joins apiList and viewDataList. The row-position tags on the delete and count buttons are still set on every bind, and a recycled view is still cast back to the holder. A test should check several things. With price 20000 and inspectionPrice 1500, viewAmt should be 21500 and viewQnty 1. A product with no name should give an empty prdNm. A product with an empty or missing main image list should give a null filePath. The listener should see the new row before the lists grow.